The tab switching in the home screen activity is harder to follow than it needs to be. The helper that every tab click calls is named setEnabled, but it clears the selected state of all five tabs and does not touch their enabled state. A doc comment has to warn readers about that mismatch. The click handler also keeps a local variable for the fragment manager that is only used once. I want this code to read as plainly as it behaves, so that people changing the tab bar are not misled. Behaviour must stay exactly the same.

When any of the five tab buttons is clicked, setOnClick starts a fragment transaction. Each case then calls setEnabled, marks its own button selected, hides the other fragments, and shows or creates its own. setEnabled calls setSelected(false) on mainPage, forecast, dv and the other tab views. The method name claims it touches enabled state, and a Javadoc exists only to correct that impression. That is a sign the name is wrong and the method should be renamed. The comment at the mainPage case already gives the right intent: clear every tab's selection so exactly one ends up selected.

I'll rename the method to clearTabSelection and update all five call sites. Once the name says what the method does, the corrective Javadoc is no longer needed. I considered making the method actually toggle enabled state to match the old name, but that would change behaviour: disabled tabs would stop taking clicks. I also considered leaving the name and expanding the comment, but that keeps the trap for the next reader. The method is private, so the rename stays inside this class and no other caller can break.

Separately, the FragmentManager local holds getSupportFragmentManager() only long enough to call beginTransaction(). I'll chain the two calls and drop the local. That makes the FragmentManager import unused, so it goes too, while FragmentTransaction remains in use. The transaction object itself is still created once per click, exactly as before. Whatever commit or finishing step follows the switch is unaffected. The odd mapping where the dv button shows MloFragment and the mode button shows DVFragment is documented in a comment. I'm leaving that mapping and its comment as they are, since reordering it would be a behaviour change.

No logic changes, so the check is that tab selection still works. After clicking each tab in turn, exactly one of the five buttons should report isSelected(), and the expected fragment should be visible while the others are hidden. I'll run a build to confirm nothing else referenced setEnabled or relied on the removed import.